The cancel-delivery-request dialog view model has fallen out of step with the code around it. It reads its route arguments through an old helper, calls the request repository's cancel method with outdated argument names, uses an old logger call form, and builds its error state in a way that no longer fits. Sibling dialog view models are being brought in line at the same time. The dialog should again build and behave as before: read the request id from navigation, cancel the request, show success, or show an error state on failure.

Right now the view model gets its CancelDeliveryRequest arguments lazily through navScopeParameters(). In init it reads the agreement id, then calls requestRepository.cancelDeliveryRequest with requestId and agreementId. On an exception it logs with AppLogger.e(e), tracks "error_cancel_request" and runs updateState { toErrorState(e) }. The repository now takes the arguments as id and agreementNumber, so those names have to change while the values stay the same. The route should be decoded with savedStateHandle.toRoute(), which is how the enabled-template dialog now reads its arguments too. Logging should use the form that takes the throwable plus a message lambda, and the message falls back to an empty string when it is null.

For the failure state I want the change to be explicit rather than hidden in a helper. That means copying the state with progressState = ProgressState.ERROR and error = e.toErrorState(), using the mapping from feature.utils that the reschedule dialogs also import. The ordering the comment describes stays as it is. Success is set first, then updateRateCount and the success tracking run, and any exception from those still lands in the catch and replaces success with ERROR. The lazy route read happens on the first use of cancelRequest, which is inside the try, so a decoding failure probably ends in the error state too rather than a crash. savedStateHandle also loses its private modifier, to match the siblings. I still need to check which caller depends on that.

A test should build the view model with a SavedStateHandle holding a CancelDeliveryRequest route. It should check that cancelDeliveryRequest receives that requestId and the repository's agreement id. It should also cover that a thrown exception leaves progressState at ERROR with a non-null error and fires "error_cancel_request", and that the success path reaches success and updates the rate count.